The time-card screen's "pull in clocked hours" test only covers the trucking clock feed. It checks that one employee's shift start, end and note land on today's card. Pulling in clocked hours also brings in workforce hours, meaning a scheduled day for an employee, and nothing checks that a second employee's schedule reaches the card. Nothing checks the confirmation the user sees afterwards either. The test should cover both sources in one pull, check the scheduled employee's start and end times on the card, and check that the "clocked hours imported" snackbar message appears.

Right now `PullInHoursTest` has a helper, `pullIn`, that does everything at once. It opens the time-card tile, waits for `timeCardData`, clicks the menu item, finds the started service by class name and runs it. Then it polls a single `ixnotia_resource` row, looked up by `_id`, until the last requested column is non-null, and returns that row's column values. This works while each test asserts one row. The clocked-hours test loads only the trucking endpoint and asserts `start_time`, `end_time` and `note` for the worker.

I want the clocked-hours test to also cover workforce hours. That means a second employee, whose scheduled day arrives from `timecards/workforcehours` and should end up on the card. That employee's resource row is probably created during the import, so I don't know its `_id` ahead of time. I have to find it by the employee's code through a join with `employee`. The old helper can't express that, because it builds the query from a row id and a list of columns. I also want to assert on the activity's snackbar after the pull, which needs the activity the helper currently throws away.

So I'm splitting the helper in two. `pullIn` keeps the screen-and-service part and returns the `CyroLiaActivity`. A new `row(query)` takes a full SQL string, waits until the first row exists and its last column (`columnCount - 1`) is non-null, and returns every column as a string. I considered adding a second overload that takes an employee code instead. Taking the raw query is simpler, and it serves both the id-based lookups and the join without special cases. The GPS test moves to the same pattern, and its toast assertions stay as they are.

In setup I add employee E9, "Lee Hand", with master guid `e-3`, so the workforce payload's `employeeId` matches someone on the card's business unit. I give it a `pay_class_id` of 1. Probably the workforce import, or the resource row it creates, needs a pay class, whereas the trucking worker only updates an existing row. That still needs a look at the import code. The workforce payload schedules 07:00 to 15:00 with 8:00 total and `hours` empty. The expected result is start at today's 07:00 and end eight hours later, compared as millis against `start` and `start.plusHours(8)`. That ties the expectation to local time the same way the trucking expectation already is.

On edge cases, `row` waits on the last column only. For the E9 query I put `end_time` last, so the test doesn't read a half-written row. The snackbar check first idles until `snackbar_text` exists, since the message probably posts after the service finishes. Then it compares the text to `time_card_clocked_hours_imported`, which pins down the message the user actually sees. I rename the test to `clockedShiftAndScheduledDayLandOnTheCard` and widen the class doc to say what it now covers. I also add the `TextView` import.

In the end the test pins down three things from one pull. The trucking worker's row gets start, end and note. The scheduled employee's row gets times derived from the schedule. The user sees the imported confirmation. The GPS test keeps asserting meter on and off plus its success toast.